The bottom sheets class still resolves colours and drawables through our in-house `ColorCompat` helper. Elsewhere in the codebase (the reference-details fragment, the gold loan activity, the CR activity) we are dropping those project-local wrappers in favour of the standard AndroidX equivalents. Until this file follows suit, the wrapper keeps a dependent and cannot be removed. This affects the divider, the PAN image, the contact-us styling branch and the gender icon. All of them should behave exactly as today: same resources, same colours, same drawables. Only the source of the lookup should change.

Today this file imports `unnamed.ColorCompat` and uses it in two ways. `ColorCompat.getColor(context, id)` supplies the divider background and the text colours in the contact-us sheet. `ColorCompat.getDrawable(context, id)` supplies the PAN image, the header and card backgrounds, the contact, mail and location icons, and the gender icon. Both calls take a `Context` plus a resource id and return a colour int or a `Drawable`. That is exactly the signature of `androidx.core.content.ContextCompat.getColor` and `ContextCompat.getDrawable`.

The need is consolidation. The other files moving in step replace `ColorCompat` and `ResourceCompat` with `ContextCompat`. They also replace `Observer2` with `androidx.lifecycle.Observer` and `InjectionHelper` with `AndroidInjection`. If this class keeps its `ColorCompat` import, the wrapper stays alive for this file alone. Calling a local wrapper for every resource lookup also hides the standard API that anyone reading Android code expects.

The approach is a direct swap. I replace the import with `androidx.core.content.ContextCompat` and rename each call site, keeping the arguments as they are. I considered keeping `ColorCompat` as a thin delegate, or adding a Kotlin extension on `Context`. Both would preserve an indirection that the rest of this effort is removing. The other files use `ContextCompat` directly, so this one should too.

Edge cases are few but worth stating. In the contact-us block everything sits under `if (from != 1)`. That covers the yellow header background, the grey card, the orange icons resized to 39 dp through `commonFunctions.dpToPx`, and the `dg_2E2400` and black text colours. The condition and the sizes stay untouched, and only the lookups change. In the gender block, `genderImg` is chosen in the loop, set to `R.drawable.female_ico` when the gender key maps to "0", and is then passed straight to `getDrawable`. That flow does not change either. `ContextCompat.getDrawable` returns a nullable `Drawable`, which `setImageDrawable` and the `background` setter accept. I still need to check whether `ColorCompat.getDrawable` declared a non-null return type that some code relied on. Every use here goes straight into a nullable setter, so Kotlin should not complain. The contexts passed in (`viewGroup.context`, and the `context` parameters elsewhere) stay the same.

Beyond this file, I have to grep for any remaining `ColorCompat` references before the class itself can be deleted. Other files probably still use it. I also need to confirm that `androidx.core` is on the module's classpath. It almost certainly is, since the sibling files already import it, but the build will tell me. Import ordering is cosmetic. I will put the new import where the old one was so the change stays easy to read.

For tests, UI assertions would pin this down best. After inflating the contact-us sheet with `from != 1`, the header background, icon drawables and text colours should match the resource values. A `from == 1` instance should leave the layout defaults in place. The gender sheet should show `female_ico` when the gender entry is "0". The divider view should carry the `divide_line` colour. A Robolectric test comparing `getCurrentTextColor()` against `ContextCompat.getColor` for the same id would catch any accidental resource mix-up during the rename.